The gallery grid adapter's view holder has a field called relativeLayout that holds a LinearLayout, the cell's clickable background. Because of this, every place that sets the cell background reads as if it touches a RelativeLayout, and a comment has to warn readers that the name is wrong. The field's name should match what it holds, so the code explains itself and no warning comment is needed. This belongs with a wider cleanup of unclear local and field names across the activities. The grid's behaviour must stay exactly the same.

In getView, the ViewHolder takes the view with id grid_color_selector_gallery, casts it to LinearLayout and stores it in a field named relativeLayout. A comment next to it admits that the name does not match the type. The image loading listener uses this field three times. onLoadingStarted sets the background to transparent. onLoadingFailed restores the grid_color_selector_conents selector. onLoadingComplete restores that same selector before the bitmap is set.

The problem is only the name. Nothing in this file depends on the layout being relative. The field is declared LinearLayout and the cast is to LinearLayout, so the type is already correct and only the identifier misleads. I am renaming the field to linearLayout. I also considered naming it after its role, something like cellBackground, and that would work. But linearLayout is the most direct fix and matches what the old comment already described. I am keeping a short comment that says what the layout is for, and dropping the part that apologised for the bad name.

ViewHolder is a static nested class of the adapter and the field is package-private. Its uses in this file are the assignment in getView and the three listener callbacks. I still need to search the rest of the project for any other reference to holder.relativeLayout, though it is probably used only here. All four uses inside the file must change together or the file will not compile. The view id, the drawable name and the listener logic stay as they are. That includes the odd "conents" spelling in the drawable name, which is a resource and is out of scope. Along with this, I am applying the same kind of naming cleanup in the activities: inflator to inflater, blowUp to menuInflater, wallp to wallpaper, b to handled, image_cat and nam_img to numberCategory and numberImage, displaySize to display, and create to intent.

This is a rename with no change in behaviour, so the compiler is the main check. If there are tests, they should confirm that the cell background is transparent while an image loads, and that the selector drawable comes back both after a successful load and after a failed one. Those checks show the renamed field is still bound to grid_color_selector_gallery.